The dialog model base class declares its yes, no and confirm callbacks with the project's own callback types (CallSupplier and ApiCall), while the rest of the code it works with uses the standard Kotlin function types and Kotlin's null-check and default-constructor helpers. Because of this mismatch, callers and subclasses such as the question dialog cannot hand lambdas straight to the model, and the class does not line up with its neighbours. The wanted outcome: the base model, its constructors and its getters all use the standard Kotlin callback types, and the class builds against the Kotlin helpers it already calls.

DialogModelBase keeps a title, message, icon, tag, style, gravity, a cancelable flag, a DialogType and three callbacks. Today onYesResponse and onNoResponse are CallSupplier and onConfirm is ApiCall. This holds for the fields, the main constructor, the masked constructor and the three getters. The main constructor already calls Intrinsics.checkNotNullParameter on typeOfDialog and the three callbacks, and the masked constructor takes a DefaultConstructorMarker. Neither Intrinsics nor DefaultConstructorMarker is imported in this file, so unless another class of that name in the same package supplies them, the file probably does not compile as it stands.

Other classes around it are moving to the Kotlin types. DialogQuestion now declares its own onYesResponse and onNoResponse as Function0 and overrides getOnYesResponse and getOnNoResponse with that return type. ViewExtensionsKt2 takes a Function1 and calls Intrinsics. ViewState takes DefaultConstructorMarker in its masked constructors. An override's return type has to be the base class's return type or a subtype of it, so DialogModelBase cannot keep CallSupplier while DialogQuestion returns Function0. Putting in a thin adapter between the two callback families would only keep two parallel abstractions in use. The simpler path is to retype the fields, both constructors and the getters, and to import Function0, Function1, Intrinsics and DefaultConstructorMarker from the kotlin.jvm packages. The yes and no actions take no argument, so they map to Function0. The confirm action gets one value, so it maps to Function1.

The masked constructor's behaviour must not change. Bits 1 through 64 still null out or false the optional arguments. Bit 128 still has no default, so typeOfDialog must always be given. Bits 256, 512 and 1024 still fall back to DefaultYesAction.INSTANCE, DefaultNoAction.INSTANCE and DefaultConfirmAction.INSTANCE. Those three singletons now have to be assignable to Function0, Function0 and Function1. I still need to check their declarations and retype them if they only implement the old interfaces. The null checks on the callbacks stay in the main constructor, and a null callback should still fail there with its parameter name.

Beyond this file, every place that builds a dialog model or calls getOnYesResponse, getOnNoResponse or getOnConfirm needs a look. That includes the DialogManager that show hands the model to, and any other subclasses of DialogModelBase. Call sites that invoke the callbacks should switch to invoke with the right arity. If nothing else uses CallSupplier and ApiCall, they can probably be removed later, but I should first search for remaining users.

A test should build a model through the masked constructor with bits 256, 512 and 1024 set and check that the getters return the three default action instances. A second case should pass explicit lambdas and check that the getters return those same lambdas. Passing null for typeOfDialog or for any callback through the main constructor should throw. For DialogQuestion, getOnYesResponse and getOnNoResponse should return the Function0 values it was given.